The folder renamer has two faults. If the chosen folder can't be listed, for example because it no longer exists, picking it or pressing start crashes instead of reporting no files. And when a file's spaced name is already taken, renaming can replace that existing file and lose its contents. Unlistable folders should count as empty, and existing files should never be overwritten.

Right now both the folder-picking handler and the start handler call selected.listFiles() and use the result directly, reading listOfFiles.length, and the start handler then loops over it. listFiles returns null when the path isn't a readable directory, so a vanished or unlistable folder ends in a NullPointerException. I'll swap a null result for an empty array using Objects.requireNonNullElse. That keeps the rest of the code unchanged, shows "Files found: 0", and means the loop does nothing. An explicit null check with an early return would also work, but the empty-array default keeps both call sites to one line and keeps the label updated.

In the rename loop, renameTo(rename) is called on every entry without any check. Whether it replaces an existing target depends on the platform, so an existing "kick 01.wav" could be lost. I'll skip the rename when rename.exists(), so the original keeps its underscore. Tests should cover two things. Selecting a missing subfolder should show "Files found: 0". With both "kick_01.wav" and a "kick 01.wav" holding "kept", pressing start should leave the underscored file in place and the spaced file's contents unchanged.